The settings reminder body still types its modifiers as a project-local UiModifier, while the rest of the screens are moving to the standard Compose Modifier type. Values such as the full-width modifier, the clickable row modifier and the materialized row and column modifiers are passed to Compose foundation and UI functions, so the local type is an extra layer that has to agree with those APIs. The reminder screen should use the real androidx.compose.ui.Modifier throughout, the same as the other screens, so the code is consistent and type-checks against the framework. Behaviour should not change.

Right now SettingsReminderScreen stores every modifier in UiModifier locals. fullWidth comes from androidx.compose.foundation.layout.b.e with fraction 1.0F. rowModifier comes from ClickableModifiers.clickable using the remembered openPicker action. rowMaterialized and columnModifier come from ComposedModifierKt.materializeModifier. All of these are Compose API results, so declaring them as UiModifier is only a local naming of a type that Compose already defines. The sibling screens, SettingsScreen, ProfileContentKt and FoodFormLambda, are being moved to androidx.compose.ui.Modifier in the same pass, and this file has to match them.

My fix is to import androidx.compose.ui.Modifier and change the declared type of these four locals. A wrapper type or casts at each call site would keep two modifier types in use, which is the inconsistency I want to remove. The other screens replace the EmptyModifier root with Modifier.Companion. modifierRoot in this file is declared somewhere outside the lines I am editing, so I still need to check what its type is. If it is still EmptyModifier, it may also need to become Modifier.Companion so that b.e receives a Modifier.

Nothing at runtime should change. The openPicker action is still remembered with no keys, so it is built once and not rebuilt for a later showTimePicker. The comment in the code already says this, and I am leaving that behaviour as it is. The RowPolicy built with 12.0F spacing, the key hash, the local map reads and the node creation order all stay the same. The replace-group bookkeeping for the reminder-off branch does not involve modifier types, so it is unaffected. The real risk is at compile time. Any helper called here that still takes or returns UiModifier has to agree with Modifier, and the weight value passed to materializeModifier has to be a Modifier too. I should check where weight is declared.

For tests, compiling is the main check. After that, a UI test should confirm that with the reminder on, the full-width time row still shows the formatted "%d:%02d %s" text and opens the picker when tapped, and that with the reminder off the row is absent.